When the notifications-permission sheet is on screen and the device rotates, the app does not handle it properly. The restored sheet has no way to reach its host, and a second sheet may be stacked on top. The sheet should survive a rotation intact, and tapping OK should ask for POST_NOTIFICATIONS exactly once.

Right now RequestNotificationsSheet has one constructor, which takes a PermissionRequestListener and keeps it in a final field. After a configuration change the fragment manager rebuilds fragments with a no-arg constructor, and there isn't one, so the restore can't produce a working sheet. On top of that, MainActivity's permission check runs again after recreation. It only looks at dont_ask_notif_request, so it builds and shows a fresh sheet even though the restored one is still there. I'll add a no-arg constructor that passes null. In onAttach, if host is null, I'll make a new PermissionRequestListener from the context cast to MainActivity. That means host can't stay final.

I'm not moving the listener into arguments because it wraps the activity and can't be stored in a bundle. Getting it again from the activity at attach time fits how the sheet is used. In MainActivity I'll skip showing a new sheet when findFragmentByTag("tag") already returns something. That assumes the sheet is shown under that tag, which still needs a check. The test denies POST_NOTIFICATIONS and recreates the activity. It then asserts there is exactly one sheet, clicks btn_ok, and checks that the last permission request is just POST_NOTIFICATIONS.